The composable lambdas in the UI code still type their composer parameter with the unclear `y0.m_2` alias. They should use the real Compose runtime `Composer` type so that the code reads clearly and lines up with the standard Compose API. MostRecentTripLambda2 is one of these lambdas.

Right now MostRecentTripLambda2.invoke casts its first argument to `m_2`. It keeps the raw int from the second argument and switches on `selector`. Selector 0 goes to `MostRecentTripKt.invokeMostRecentTrip`. Every other value goes to `titleContent`. Both get the trip, `this.i`, the composer and that int. The only problem is the naming: `m_2` hides the fact that this is the Compose `Composer`. So I'm swapping the import and the three local declarations for `androidx.compose.runtime.Composer` and leaving the dispatch logic alone.

I'm not wrapping or adapting the type, because the same rename is already going through the other lambdas and the ComposableSingletons holders. Keeping the casts consistent across them matters. The MostRecentTripKt functions probably need their composer parameter retyped too, or the calls won't compile; that still needs checking. A test should confirm that selector 0 still calls invokeMostRecentTrip and any other value calls titleContent, both receiving the same int.